Text lookups for labels, titles, button captions and price prefixes and suffixes are being moved to a single method name on the message provider, `getText`, across the UI. The order details dialog still calls the old lookup method for every translatable string. Once the old name is gone, the dialog no longer builds. It should fetch all of its text through the current method and show exactly the same strings as before: execution status, order type names, price annotations and navigation buttons.

Today the order dialog gets every translatable string from `this.translator.getTextById(LabelKeys.X)`. This covers:
- the executed or pending status title, picked by whether `order.getExecutionMethod()` equals -1;
- the market-price text and the price and stop-price suffixes and prefixes in the price formatting;
- the order type names for types 1, -2, 2 and -1;
- the titled border and the six field labels in the top grid;
- the close, previous and next buttons.

The dialog holds none of these texts itself. It relies entirely on the translator's lookup by `LabelKeys` constant.

The need comes from the message API itself. The rest of the UI is moving from `getTextById` to `getText`, with the same `LabelKeys` argument. `TemplateDialog`, `OptimizerPanel` and `SignalCheckThread` make the same switch, and `ConfigException` now goes through `Messages.getProvider().getText`. If the old method name goes away and this dialog still calls it, the build breaks. The fix is to call `getText` everywhere the dialog currently calls `getTextById`.

I am doing a plain rename at each call site instead of keeping a forwarding `getTextById` on the provider. A forwarding method would leave two names for one operation, and callers would drift back to the old one. The other changed files rename their call sites directly, so matching that keeps the codebase on one convention. I also don't want a local helper in the dialog that wraps the translator. It would hide the call behind yet another name for no gain. The keys stay the same, so the lookups and any translations behind them need no change.

Behaviour must stay identical, so I have to be careful around the string building. The price branches concatenate the formatted price with the suffix, and the stop variants put a prefix, an empty-string separator, the formatted price and a suffix together. Only the lookup calls change. The `BigDecimal` rounding with `ROUND_HALF_DOWN`, the tick-size flooring, and the fallback to `priceFormat.format(order.getPrice())` when `decimalPlaces` is negative all stay as they are. The switch over order types still has no default, so unknown types keep whatever `result` was initialised to. The execution date label stays visible only in the executed case.

I still need to check how `this.translator` is declared. If its declared type is an older interface or class that only offers `getTextById`, renaming the calls is not enough. That type has to expose `getText`, or the field has to point at the provider type the other files now use. I should also search the rest of the project for leftover `getTextById` callers, since other files in the same package probably still use it, and a half-finished rename would fail the build elsewhere.

A test should pin down that the dialog builds and shows the same text as before:
- the executed title when the execution method is -1, and the pending title otherwise;
- the correct order type caption for each of 1, -2, 2 and -1;
- a formatted price carrying the right suffix, and the stop prefix for stop orders;
- the close, previous and next button captions resolving through the current lookup.

A simple stub provider that returns the key name would make these checks exact.